The winning-streak share dialog is shown from the background task that parses the streak JSON, so UI work happens off the main thread. This can crash or misbehave. The dialog should still appear once parsing finishes, but always from the main thread.

When a message carries "winning_streak_data", the controller hands a runnable to YYTaskExecutor.execute. That runnable parses the JSON into a StreakWinData and sets winData to null when parsing fails. It then calls showStreakWinDialog directly, so the dialog is built and shown on whatever worker thread the executor uses. Android expects view and dialog work on the main thread, so this is the bug. The comment even says the dialog is shown "from the same runnable".

I want to keep the parsing in the background and only move the dialog call. After parsing, I copy winData into a final local, because the lambda needs an effectively final value and winData is reassigned in the catch branch. Then I post showStreakWinDialog(parsed) with YYTaskExecutor.postToMainThread. A null result is still passed through, so showStreakWinDialog's handling of null stays as it is. I also update the comment. A test should check that the dialog method runs on the main looper, both for valid data and for data that fails to parse.